When a customer picks a delivery time in the tab bar screen, the choice is only passed to that screen's fragments. Checkout never learns which time was chosen. Clearing the selection has no effect either. Checkout needs the current time span, or an empty one after unselecting, so the order carries the right delivery time.

Right now onSelect in TabBarActivity logs the day and forwards the selected day to each registered FragmentRefreshListener. Nothing outside this activity ever sees the choice. The new checkout in ProductShoppingCartActivity has to read the delivery time picked here when the shipping method uses time spans. It imports AppController and TimeSpanModel, so the shared holder on AppController is the natural channel. Passing the time back through an Intent result would mean restructuring how TabBarActivity is launched, and I'd rather not do that.

I'll store the model in AppController.timeSpanModel on select. On unselect I'll reset it to a fresh TimeSpanModel rather than null, so readers don't need null checks. That also means checkout has to tell "nothing chosen" apart from a default-constructed model. It probably does that by looking at a field, which needs checking. The field must exist on AppController. A test should cover three things: selecting sets the global, unselecting replaces it with an empty model, and the fragment notification still happens as before.